The server admin tests never touch the sample's security database. The test setup builds the "Local" service by hand with no security settings, so nothing checks that a logon with a wrong password is refused, that the right password is accepted, or that commands sent afterwards are written to the audit table. I want the tests to use the sample's real "Local" service configuration and to cover this path: a refused logon, a successful one, and an audited test request. The test should only need a display and should skip itself when there is none.

Right now the class setup creates the server's service as `new Service("Local", new String[0], new String[0])`. That service carries none of the sample configuration, so no security database is attached. Every existing test runs against a service where the logon and audit machinery is effectively absent. To exercise that path, the service has to come from the configuration. Taking it from `new ServiceList(null).getService("Local")` gives the sample's own "Local" service together with its security database. The existing tests should still pass with it, since they only look at the server detail model and sorting, but I still need to check that nothing in their setup depends on the bare service.

The logon is interactive. `service.checkSecurity()` probably shows a modal logon dialog and blocks until the user answers, so I can't call it on the test thread and then drive the dialog. I'll run it on a separate thread, record its boolean result in a one-element array, and drive the UI from the test thread. Because it needs real windows, the test begins with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, so it is skipped rather than failed on a headless build machine.

Driving the dialogs needs a few small helpers. `showing(title)` polls `Window.getWindows()` for a showing `Dialog` with that exact title, up to 200 times at 100 ms each, and fails with an assertion naming the missing dialog. Polling matters because the dialog appears asynchronously after the logon thread starts. `find` walks the component tree recursively for the first component of a given class, optionally matching button text. `click` presses a button with `doClick` inside `invokeAndWait`. Filling in the user field (`dialog.user`) and the `JPasswordField` also happens through `invokeAndWait`, so all Swing work stays on the event thread. The test logs on first with "wrong", expects the "Invalid Username and Password" dialog and dismisses it with OK. It then expects the "Logon for Local" dialog again, enters the right password, and joins the logon thread with a 10-second limit before asserting success.

For the audit check I open a JDBC connection to the URL given by the server group's first `SECURITY_DB` reference, using the sample's database credentials. I count rows in FIXometerAudit that match the user, the service "Local", the command "FIRMA" and the details "Test Request". The audit table keeps rows from earlier runs, so an absolute count would be fragile. Instead I take the count before the logon, send a test request to the FIRMA connection through `server.sendTestRequest(server.lookupConnection("FIRMA"))`, and assert the count has gone up by exactly one.

Cleanup goes in a finally block. `service.logOff()` runs so a logged-on session does not leak into other tests that share the static server, and the database connection is closed. If the logon thread never finishes, the join timeout keeps the test from hanging, and the assertion on `loggedOn[0]` reports the failure.

The test pins down three things: a wrong password leads to the invalid-credentials dialog and not to a successful logon, the correct password makes `checkSecurity` return true, and a command sent after logon produces exactly one matching audit row. Making `showing` and `find` package-visible lets other UI tests in the package reuse them later, which seems worth it.